Batch speaking has no test. A caller should be able to hand the synthesizer machine several bags, each with its own text and utterance id, and hear them spoken one after another in the order given, with the listener's events firing in full for each. Today a bag's text cannot be set by the caller, so such a batch cannot be built. The existing tests also pin exact audio byte counts. That ties them to one engine's output length, when what matters is that speed changes the length.

The speaking test checks the listener's event words for a single "hi": synthesizeStart, data, synthesizeFinish, speechStart, progress, speechFinish. It then asserts an exact byte total, based on 16 kHz, 16-bit mono and 125 ms per character. The speed test does the same kind of thing: it sets PARAM_SPEED to "9", speaks "a", and expects exactly 1040 * 2 bytes. Nothing exercises SpeechSynthesizerMachine.speakBatch. The Events recorder doesn't note which utterance finished, so even a batch test could not check order. A caller also has no way to fill a SpeechSynthesizeBag's text, so I'm adding a plain setter on the bag next to its getter.

For the batch test, I drive the machine directly. I set the listener, create it in TtsMode.ONLINE, and build two bags, "hi" and "yo", each using its text as its utterance id. The finished latch counts down twice per utterance in the existing single-speak test, so two bags need a latch of 4. After the wait I destroy the machine. Then I assert two things. The seen events must be the single-utterance sequence repeated twice, which shows each bag runs its full lifecycle and the two don't interleave. The ids recorded in onSpeechFinish must come out as "hi" then "yo". To support that, Events gets a spoken list that onSpeechFinish appends to. The single-utterance sequence gets pulled into a SPOKEN constant so both tests share it.

The exact byte counts carry the sample rate and per-character timing of one engine configuration. They say nothing about whether speak or setParam behave correctly. I drop the byte assertion from the plain speak test, since the event sequence already covers it.

The speed test still needs to show that the parameter is applied. Instead of a fixed number, it first speaks "a" at the default speed and records the byte count, then sets speed 9 and speaks again. The new assertion is that the second count minus the first is less than the first. That only makes sense if bytes accumulates across utterances rather than resetting, and the subtraction relies on it. I need to confirm in Events' data callback that it adds rather than assigns. If it assigns, the comparison would be wrong.

One edge to watch: the batch test reuses the shared events instance, so it must not also run speech through the setUp synthesizer. Its seen list would then hold extra entries. The rest of the speed test, which rejects a raw key like "spd", stays as it is.